The sub-device rename dialog in MiioSubDeviceMenuListener inflates its input view through `page.getHostActivity()`. The rest of this code is moving to the standard Fragment API names, such as `getActivity()`. This call should follow the same convention so the rename menu keeps working and builds against the page class.

When the rename item is chosen, the listener casts an inflated layout to ClientRemarkInputView. It gets the layout inflater from `page.getHostActivity()`. Then it builds an MLAlertDialog with `page.appContext`, shows it, and calls `view.setup` with the shown dialog. Elsewhere, code is switching to the standard Fragment names: `getActivity()`, `getString`, `getChildFragmentManager().beginTransaction()`. SubDeviceMenuListener and WifiScanReceiver are dropping `getHostActivity()` in the same way. The fix here is to call `page.getActivity()` for the inflater. I don't add a wrapper or keep an alias, because the sibling classes use `getActivity()` directly.

Nothing else in this method changes. The dialog still uses `page.appContext`, and `setup` still runs after `show()`. `getActivity()` can return null if the page is detached, and I'm assuming it returns the same activity `getHostActivity()` did. Any other callers of `getHostActivity()` still need a look. RenameCallback's `RenameInterface` reference also moves to the nested-type form. A test should check that choosing rename inflates the input view and shows the dialog with the current name.